Three problems on the new service request screen. A file can be attached twice under the same name when its size or content differs, so the request carries confusing duplicates. When the request to the server fails, the error is dropped and the user sees no message. And a username, password or tenant number with characters such as &, < or > produces a malformed SOAP request, so those users cannot load rental units or categories, or create a request. Same-named files should be rejected, failures should show a "try again later" message, and every credential should reach the server intact.

The two attachment paths build `attachmentNames`, a list holding the file name, size and content among other things. They add it to `attachments` only when `this.attachments.contains(attachmentNames)` is false and the size is not "0.0". The comment there says it: `contains` compares element by element, so only an entry identical in every field is skipped. If the user picks a file with the same name whose size or content has changed, it counts as new and is attached again. The screen also keeps `attachedFiles`, a list of `FeedbackItem` objects that each carry a file name, which is probably what the user sees listed.

I will add a small private helper that walks `attachedFiles` and returns true if any item's `getFileName()` equals the given name. Both add sites will then require that the entry is not already in `attachments` and that no attached item has that name. I am checking against `attachedFiles`, not only comparing the name field inside `attachments`, because those `FeedbackItem` entries are what the user thinks of as attached, and they carry the name directly so I don't have to rely on the list's positions. The comparison uses `equals`, so it is exact and case-sensitive: "Photo.jpg" and "photo.jpg" still both go in. I'll leave that alone and note it for later. The zero-size check stays as it is. One thing still needs a look: whether `attachedFiles` is always filled by the time these paths run. If it is filled later, the name check only catches duplicates across separate picks, not within a single batch.

Around line 3730 there is a nested try. The inner catch around the response handling is empty, so any exception there returns no messages and the user gets nothing on screen. I will have that catch put a map into `returnMessages` under the key "MESSAGE" with the text "Unable to connect the server.Please try again after some time." It uses the same key the success path probably reads, so the existing display code should pick it up unchanged. I'll confirm that the post-execute code reads "MESSAGE" from `returnMessages`. The outer empty catch stays as it is. Broadening it would be a separate decision.

The credential fix is mechanical. In the rental-unit fetch, the category fetch and the call to `WebServiceUtils.invokeSoapService` that creates the complaint, the `<Username>`, `<Password>` and `<PartnerID>` elements are built by pasting raw values from `preferences`. The body fields around them, such as `partnerId`, `categoryId` and `category2Value`, already go through `xmlText`. I will pass USERNAME, PASSWORD and TENANTNUMBER through `xmlText` as well so that XML special characters are escaped and the envelope stays well-formed. I considered escaping once when the values are saved, but then any other code reading those stored values would get doubled escapes. Escaping where the XML is built matches how the body fields are already handled. I should still check the rest of the file for other hand-built auth headers that need the same treatment.

No other types or signatures change. The helper is private, and the message map uses the existing `HashMap<String, String>` pattern.

Tests should check the following. A second file with the same name but a different size is not added to `attachments`. A truly new name is still added, and zero-size files are still skipped. A forced exception in the inner block leaves exactly one entry in `returnMessages` carrying the connection message. A password containing `&` or `<` appears escaped in each of the three outgoing envelopes, and a plain credential comes through unchanged.